The logging in the meta-tag check callback calls Timber through short, unclear methods (`Timber.b(...)` followed by `.k(...)`, `.a(...)` and `.i(...)`) that are not the standard Timber tagging and level methods. The code is hard to read and probably does not build against the real Timber library. Other classes that log under the "MainActivity" tag are being cleaned up the same way. I want every log call here to use Timber's normal tag and level API. The messages, the "MainActivity" tag and the severity of each call must stay the same, so log output and filtering keep working.

Right now `MetaTagCheckCallback` logs through `Timber.b("MainActivity")` and then calls one of `.k(...)`, `.a(...)` or `.i(...)`. From the messages I can infer what each one means. `.k` is on every warning path: the page blocked by shield, the page not found, the http error on first navigation, the proxy reload attempts, and the catch-all exception handler. `.a` carries a `%b` format argument for `tagFound`, which reads like a debug trace. The single `.i` call, "skip reload page on openFromDeepOrPush", is informational. Timber's public surface is `Timber.tag(String)` returning a Tree, and a Tree has `v/d/i/w/e`. The current names are unclear and don't match that surface.

The sibling classes give me the mapping to follow. `UpdateDeclineListener` and `MainWebChromeClient` move their `.f` calls to `.i` and their `.a` calls to `.d`. `CookieSyncCallback` moves `.b(e)` to `.e(e)`. `DispatchRunnable` moves `.j(msg, throwable)` to `.e(throwable, msg)`. Following that, I map `Timber.b` to `Timber.tag`, `.k` to `.w` and `.a` to `.d`, and I keep `.i` as `.i` for the deep-link message. I'm not inventing new levels. The "MainActivity" tag and every message string stay exactly as they are, including the duplicated "first reload error page with proxy" text on three paths.

I could add a small logging wrapper or a static tag constant. That would widen the change and make this file differ from the others being converted. A plain one-for-one call swap keeps the control flow untouched: the early `return`s, the `handleLoadError()` calls, `interceptRetryCount++` and the final `cookieSaveNeeded = false` all stay where they are.

There are a few edge cases. The `tagFound` call keeps its vararg `Boolean.valueOf(tagFound)` with `%b`, so formatting doesn't change. The catch block logs a warning without the exception; I keep that as a warning and don't change what it reports. Elsewhere, exceptions go first in `e(Throwable, String)`, and that argument order is easy to get backwards. This file's class still declares a raw `ValueCallback`, while `CookieSyncCallback` is becoming `ValueCallback<String>`. Whether this class gets the same generic signature still needs a look. The remaining calls into `io.sentry.hints.i_2` also have unclear names, and I leave them alone here.

For tests, I'd plant a capturing Timber Tree and drive the callback with JSON results. The test should cover `isBlocked` true, the not-found and http-error branches with and without `proxyReloadAttempted`, a normal result with `metaTag` true and false, and malformed JSON. For each case it should assert that the priority is WARN, DEBUG or INFO as mapped, that the tag is "MainActivity", and that the message text is exact. It should also check that `handleLoadError` is still called on the same paths as before.